The splash ad video view no longer builds. It imports VideoPlaybackHelper from a package where it no longer lives, and it calls manager methods by their old names. Splash ads must keep playing muted through their own "splash_ad" manager, with only the application context handed to that manager. The view needs to compile against the current helper and manager.

SplashAdVideoView sends all playback through VideoPlaybackHelper.getCustomManager(key). getGSYVideoManager initialises that manager with context.applicationContext on every call, so the Activity is never held. Before setUp, the view sets the SUFRACE render type and mutes the manager. The helper is now imported from app.adapter2, and the manager's methods are init and setMuted, no longer initContext and setNeedMute. Several other call sites are being moved to renamed APIs at the same time, such as ShellActivity.getIntent and Type, and the forum entity's me field. So this is catch-up work, not a change in behaviour.

I'll switch the import and the two calls and leave everything else alone. That means the application context, the muted playback, and caching turned on in setUp with an empty title all stay. I still need to check that the new init has the same contract as initContext, in particular that calling it on every getGSYVideoManager call is still fine, and that setMuted(true) really mutes the player. A test should confirm that a splash ad plays silently and that the manager holds the application context, not the Activity.